HeaderFormBinding's view-to-slot map uses raw integer literals for the contentLayout and submitButton ids. Those literals break silently whenever resource ids are renumbered, and they are hard to read. The map should follow the generated resource ids so binding stays correct across builds.

The static block in HeaderFormBinding fills sViewsWithIds with hard-coded integers. Slot 1 holds 2131430678 and slot 4 holds 2131428913, and many sibling binding classes use those same literals for contentLayout and submitButton. If the resource table is regenerated and these values move, the wrong view, or no view, lands in those slots. Nothing fails at compile time when that happens. I'll switch those two entries to R.id.contentLayout and R.id.submitButton and import com.base.bankalfalah.R. Keeping the table and only changing its keys means the slot numbers stay exactly as they are.

The other two entries, 2131433981 and 2131433982, stay as they are for now. I'm only replacing literals whose names I'm sure of, and guessing at the others would be worse than leaving them. The same swap goes into the other binding classes that use these ids. A test should inflate the layout and check that slot 1 is the content layout and slot 4 is the submit button.